When a report run fails partway, the next run of this export can render the wrong report, because it reuses the design left over from the failed run instead of the document it was asked for. The render task also stays open. Each run should always use its own document and release its task, even after an error.

Right now `design` is shared across calls to `runReport`, and the only thing that resets it is the `design = null` line that runs after `task.run()` and `task.close()` succeed. If `run` throws, the reset is skipped, the task is never closed, and the next call sees a non-null `design`, skips the `document` lookup and renders the old design. Separately, `runReport` declares a local `BirtEngine birtEngine` that hides a field of the same name, so the field is probably never set, and any other code that reads it still needs a look.

Wiping `design` in a catch block would be fragile. Instead I make `design` a local that starts at null, so the existing null check always holds and the document is read on every run. `task.run()` goes inside try/finally so `task.close()` runs either way. The `design = null` at the end is now redundant but does no harm. A test should run with a document that makes rendering fail, then run with a second document and check that the second document's output is produced. It should also check that the task is closed after the failure.